The package selection code in the wedding package adapter is hard to read. The loop variable is called `clicked` while the field it reads and writes is also `clicked`, and the callback parameter is a plural `items` for a single `ArrItem`. I want clearer names, with behaviour left exactly as it is.

In the row click listener, `WeddingPackageAdapter` loops over `packageItems` with a variable named `clicked`. That produces lines like `clicked.clicked = "1"`, where the name of the element and the name of its field are easy to mix up. Each item whose `packageName` matches the tapped position's name flips between "0" and "1", and every other item is set to "0". `PackageAdapterCallback.onClick` takes a single `ArrItem`, yet its parameter is called `items`.

I'm renaming the loop variable to `item` and the callback parameter to `item`. The toggle logic and the comparison by `packageName` stay the same. Kotlin doesn't require an override to keep the parameter name, but the override in `WeddingPackageFragment` should match. Its body, which sets `weddingPackage` and `packageId` when `clicked == "1"` and blanks them otherwise, then needs its references updated. Other implementers or named-argument callers may exist and still need a look. No behaviour changes, so any existing selection tests should pass unchanged.